The cartoon request flow in CartoonViewModel is hard to read because of vague or misleading local names. There is the health-check polling handler named handler1, the loop variable enhanceAp for each candidate api, the user-id request part named convertUserId, and a finalStyle copy of style that adds nothing. Anyone tracing which api gets picked, or which multipart fields go to cartoonize, has to decode these names first. I want the names to describe their roles and the redundant copy gone, with no change to request contents, api selection, polling timing or results.

Today the view model starts a Handler, handler1, that runs a Runnable after 1000 ms. The Runnable loops over the apis. If any api's getProcess() is still null, it reposts itself with another 1000 ms delay. Once all have answered, it keeps the api with the lowest process. Because the test is selected >= process, a tie goes to the later api, as the comment notes. It then calls requestCartoon and removes its own callbacks. Inside requestCartoon, several RequestBody parts are built. One of them, convertUserId, wraps a userId of a single space, and a final String finalStyle copies style before the enqueue so the anonymous Callback can pass it to pollImage.

Nothing here is broken. The trouble is that the names hide what the code is doing. "handler1" suggests there might be a handler2, when it is simply the health-check poller. "enhanceAp" is a truncated name for the candidate being compared. "convertUserId" reads like a verb rather than the body holding the user id, which sits oddly next to promptBody, styleBody and strengthBody.

I'll rename handler1 to healthCheckHandler everywhere it is used: the declaration, postDelayed, removeCallbacks and the repost. I'll rename enhanceAp to candidate, and convertUserId to userIdBody to match its sibling bodies. For finalStyle, the anonymous inner class needs an effectively final variable. style does not appear to be reassigned before the enqueue, so it probably already qualifies and can be captured directly. I still need to confirm that nothing earlier in requestCartoon writes to style, because otherwise the compile would fail. I prefer dropping the copy to keeping it, since a second name for the same value invites someone to use the wrong one later.

The tie-breaking with >=, the null-process wait, the 1000 ms delays, the argument order passed to cartoonize and the single-space userId all stay exactly as they are. I am deliberately not touching any of them. Since no other file changes, every rename is local, and I only need to make sure each old identifier has no leftover use in this file.

No new tests are strictly needed, but an existing or added test should still confirm the same behaviour after the rename. Given processes 3, 7, 3, the third api should be chosen. A null process should delay selection by another tick. The cartoonize call should receive the same parts, and pollImage should be called with the original style when the response code is 2 with images.